The default-arguments constructor of UpnpDevice takes thirteen strings and a mask. Its parameters are called str, str2 … str9, description, s11, s12, s13 and i. So nobody can tell which string is the manufacturer, the UDN or the serial number without counting positions against the full constructor, and the comment about i = 6 is hard to check. Give the parameters names that say what each argument is, so the bit-to-field mapping can be read directly. Behaviour must stay exactly the same.

This constructor passes ip through unchanged and takes it from the first argument. Each later argument is replaced by "" when its bit is set in i, with bits 2 through 4096 in parameter order. The marker argument is never read. The existing comment already names the fields: manufacturer through modelURL, and it says i = 6 blanks manufacturer and friendlyName. The code's own names don't match that. One parameter is called description while its neighbours are str4 and str5, and the tail switches to an s11 style, so the inconsistency alone makes it easy to misread.

I'll rename the parameters to the field order the delegated constructor expects: ip, manufacturer, friendlyName, modelNumber, modelDescription, manufacturerURL, upc, deviceType, modelName, presentationURL, serialNumber, udn, modelURL. I'll rename i to mask and update the comment to say mask = 6. I'll check that order against the thirteen-argument constructor's parameter list before settling it, because a wrong label here would be worse than a meaningless one.

Only names change. The argument order, the bit values and the "" default all stay as they are, so callers are unaffected. The same cleanup fits UserAgent's equivalent constructor (ip, usn, server, xUserAgentText, mask), and the nearby NetworkUtils and ScanResultJson helpers are getting the same treatment. A test should pin down that mask 6 blanks exactly manufacturer and friendlyName. It should also check that bit 1 leaves ip intact and that mask 4096 blanks only modelURL.